SelectLoginTypeDialogBinding casts every ViewBindings.findChildViewById result to the field's own type, such as LinearLayout or AppCompatTextView. The lookup is already generic, so these casts are redundant noise. The binding should drop them and behave exactly as before, in line with the cleanup elsewhere.

In the missingId block of SelectLoginTypeDialogBinding, each lookup for itemDouYin, itemQQ, tvCancel and tvTest wraps ViewBindings.findChildViewById in an explicit cast to the declared type. The method probably returns a generic type inferred from the assignment target, so Java already infers LinearLayout or AppCompatTextView from the local variable. The casts repeat what the declaration says. Removing them shortens the code and matches the other small tidy-ups going in at the same time, such as inlining single-use locals and reading bindState as a property.

I keep everything else as it is. The id assignment before each lookup, the null check, and the break out of missingId for the first missing view all stay, so the error path still reports the right id. Behaviour does not change because the generic return already carries an unchecked cast. This only holds if the generic signature is really in place, so I should confirm that the file compiles without warnings. Beyond that, the existing inflate and bind paths are enough, with nothing new to test.